The ranking list-details view model, and the other ranking and address view models that work like it, declare and drive their observable state through an AndroidX lifecycle type and methods with unclear one-letter names (q, b, a). Readers cannot tell what the fields are or what the calls do, and the code cannot be checked against the public AndroidX API. The state should be written against the standard, documented lifecycle API. Screen behaviour, including initial values and updates, must stay exactly the same.

Today ListDetailsModel keeps four lazily created holders of type q: the list data, cycle, record and type name. Each getter builds one on first use and seeds it with b, an empty string for the text fields and null for the list. The setters then push new values through b. ListDetailsActivity subscribes to each holder with a(this, …). The one-letter names hide what these are. From the usage, q is probably MutableLiveData, b its synchronous setValue, and a observe. I want the class to name those public types and methods directly so it reads like any other ViewModel.

I am keeping the semantics and only changing names. The initial seeds stay the same, "" for cycle, record and typeName and null for listData, and the lazy null-check in each getter stays in place. I am not switching to postValue, even though some of these setters are probably called from network callbacks through IResultListener. The existing b calls look synchronous, and changing the threading would be a separate behaviour change. Whether those callbacks run on the main thread still needs a look. I could also make the fields final and create them eagerly, but that would reorder initialisation and is outside this cleanup.

The same rename has to happen everywhere q appears. That means RankingViewModel, LeaderboardDynamicsModel, AddressViewModel and the activities that observe them: every a(owner, …) becomes observe and every b becomes setValue. AddressViewModel calls getAddressData().a(addressData) with a single argument, so I need to check which method that maps to before renaming it. A test should confirm that each getter returns the documented default before any setter runs, and that the activity's observers receive the values set. A plain compile is the main guard that no stray q reference is left.